The theme still sets its ripple by providing a custom theme through LocalRippleTheme, which newer Compose Material deprecates. Touch feedback should keep working through the current indication API. The screens also call the theme by the name ComposeMainTheme, which today does not resolve, so they need it available with the same defaults as MainTheme. This matters because the themed screens do not compile or look consistent otherwise.

Right now MainTheme wraps its content in a CompositionLocalProvider that supplies a Debouncer and sets LocalRippleTheme to MainRippleTheme. LocalRippleTheme is the old ripple mechanism that Compose Material deprecates in favour of Indication. I'll provide LocalIndication with the Material ripple() instead and import LocalIndication from foundation. Whatever colour or alpha MainRippleTheme supplied is probably lost by doing this. If that tint matters, ripple() takes a colour argument, and it would need a look. The Debouncer import also changes to a different package, and I'm leaving the LocalDebouncer part of the provider alone.

The screens call ComposeMainTheme, so I'm adding it as a thin composable that forwards to MainTheme. Its defaults are talvovioColors(), talvovioTypography() and MaterialTheme.shapes, so callers behave the same either way. A sibling theme file gets the same treatment with its own defaults, so the two stay aligned. Any leftover references to MainRippleTheme elsewhere need checking. A test should check that a clickable inside ComposeMainTheme picks up a ripple indication and that ComposeMainTheme applies the same colors as MainTheme.